The editor's horizontal-line data binding class does not build cleanly. It imports RemoteComponentSelection from a `remotecomponent` package, while the sibling bindings import it from `remote`. It also refers to several types and helpers with unclear names in place of the real library types for the selection flow, the drawable lookup and the background setter. The class should compile against the real packages and standard AndroidX and coroutines APIs, the same way the neighbouring binding classes are being brought in line. Focus borders and remote-selection updates must keep working as they do now.

Right now the binding observes three fields. Slot 0 is showFocusedLayer as a LiveData. Slot 1 is the view model's latestRemoteComponentSelection, typed as `kotlinx.coroutines.flow.u_2`. Slot 2 is gravity. When showFocusedLayer is dirty under mask 0x19, the code picks the selected or the transparent border drawable through `i.a_2.b(context, id)` and later applies it with `N1.J_2.b(view, drawable)`. When the mask 0x1a is dirty, it registers the flow through `ViewDataBindingKtx.updateStateFlowRegistration` so that updates come back through onFieldChange case 1. None of these odd names is something I can trace to a dependency the module declares. The `remotecomponent.RemoteComponentSelection` import also disagrees with the `remote` package the other bindings use.

The fix is to name the real types. The flow is a `kotlinx.coroutines.flow.StateFlow<RemoteComponentSelection>`, which is what `updateStateFlowRegistration` expects. The drawable lookup is `androidx.appcompat.content.res.AppCompatResources.getDrawable`, which takes the same context and resource-id arguments. The background setter is `androidx.databinding.adapters.ViewBindingAdapter.setBackground`, which takes the view and the drawable. The import moves to `remote.RemoteComponentSelection`. These replacements keep the argument order and the call sites, so the dirty-flag logic and the order of execution stay exactly as they are. That includes running `executeBindingsOn(remoteComponentSelection)` after the selection is set.

I could add imports for StateFlow and the two helpers. The sibling bindings such as PlacesMapItemBinding2 and HorizontalLineBinding5 use fully qualified names at these call sites, though, so I use fully qualified names here too to keep the generated-style classes alike. I won't restructure anything else. The unchecked casts in onFieldChange stay the same shape, with only the type names changed. The null view model path still passes null into the StateFlow registration, which the helper probably handles by unregistering. I should check that before relying on it.

Other files need matching edits. At least HorizontalLineBinding5, PlacesMapItemBinding2 and ImageGroupBinding3 still reference the placeholder annotations and flow and lifecycle types. They move to `androidx.annotation.Nullable` and `NonNull`, `LiveData` and `StateFlow`. Before I finish, I should search the module for any remaining `remotecomponent.` imports and the old helper names so that nothing is left half-migrated.

A test should confirm that the class compiles. It should check that toggling showFocusedLayer swaps the border between `se_selected_component_border_line` and `se_transparent_border_line`. It should also confirm that emitting a new value on the view model's StateFlow sets dirty bit 0x2 and rebinds the included remote-selection layout with that value.